The HTTP helper posts every success and failure callback to the main thread through a needlessly qualified reference to its own handler field. This is inconsistent with the rest of the codebase, which is getting a general tidy-up of redundant casts and calls. The helper should read cleanly while behaving exactly the same: callbacks still run on the main thread and still carry the same data.

In the get and post paths of AppHttpRequest, each onResponse and onFailure callback wraps its listener call in a Runnable. It hands that Runnable to the handler field by writing AppHttpRequest.this.handler. The qualifier adds nothing. Inside these anonymous callback classes, a bare handler probably resolves to the enclosing instance's field anyway, because nothing in the callback or Runnable classes should declare a field or local of that name. I still need to check that no callback type or nearby scope has its own handler, since that would change which object the name binds to. If nothing does, dropping the qualifier changes nothing at runtime.

I'll make the same edit at all four post sites so the file stays uniform. The other cleanups in this pass are unrelated: redundant casts on the adapters' getItem, a duplicated setWhen, and a color literal. Because behavior shouldn't change, a test only needs to confirm two things. Success and failure listeners are still invoked on the main looper, and the post-failure path still reaches its cache fallback.